The binding classes refer to layout ids through `LayoutIds`, but they are meant to use the `LayoutRes` name, as other bindings in the project are being moved to (for example the individual tax result binding). The invoice edit data binding still uses `LayoutIds.activity_invoice_edit` in its inflate and bind methods. It should use the `LayoutRes` name so that all bindings read the same way. The same layout id values must still resolve, so that inflation and the checked cast in `bind` behave exactly as they do today.

Today `ActivityInvoiceEditBinding` imports `unnamed.LayoutIds` and passes `LayoutIds.activity_invoice_edit` in three places. Two are the `inflate` overloads, which call `inflateInternal` with an unchecked cast. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. The comments there point out that the cast is only sound if the id is the layout this class binds, so whatever I rename, the value must not change.

`LayoutRes` is an empty abstract class extending `LayoutIds`. Its doc says the values are `LayoutIds'`, so `LayoutRes.activity_invoice_edit` resolves to the inherited static field and gives the same int. That makes the edit a pure rename: I swap the import and the three references and leave the method bodies otherwise alone.

I could keep `LayoutIds` here and only add `LayoutRes` where new code needs it. That would leave bindings split between two names for no benefit. The tax result binding is also moving to `LayoutRes` and `IdRes`, so this class should match. Not every binding is being converted in this pass, though. `ItemResultBinding` keeps `LayoutIds.item_result` and only gains an explicit type argument on `bind`. So I shouldn't claim the project is uniform afterwards.

I should check that nothing else in this file still uses `LayoutIds`, because its import goes away. A test only needs to pin down that `inflate` and `bind` on the invoice edit layout still produce an `ActivityInvoiceEditBinding` and that the id passed equals `LayoutIds.activity_invoice_edit`.